The five-star rating dialog has two problems. The keyboard does not reliably appear when the dialog opens, even though the code asks for it to always be visible. Also, each rate result is handled twice, because a second observer calls the rate-click path again. Opening the dialog should show the keyboard, and each rate result should be handled exactly once.

In onCreate, FiveStarRatingFragment sets the full-screen style and then calls dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. At that point the dialog is probably not built yet, so `dialog` is most likely null and the call quietly does nothing because of the safe-call chain. I'll move that call into onCreateView, just before the binding is inflated. By then the dialog should exist, and the style stays set in onCreate as the comment there requires. Another option is onStart, where the window is certainly attached. But putting the call beside the other view setup keeps it close to where the input UI gets built. If it still doesn't take effect, onStart is the fallback.

The second problem is in how rateResult is observed. It has two observers on viewLifecycleOwner, one calling handleRateResult and one calling onRateClicked. Every emission therefore runs both paths. onRateClicked is probably a click handler and doesn't belong on a result stream. I'll remove that second observer and keep handleRateResult. I should check that onRateClicked is still reached from its real click source. A test should open the dialog and confirm the keyboard is requested, then emit one rate result and confirm it is handled once and the click path doesn't run.